Saving an image from its URL can silently fail or leak. If the server's answer is not a decodable picture, the task still writes a file and reports its path as success. The download and file streams are also not closed when something throws partway. A non-picture should be reported as a failed save, and both streams should always be closed.

Right now ImageSaveTask opens the connection and reads the input stream into BitmapFactory.decodeStream without ever closing it. It then opens a FileOutputStream, calls bit?.compress, and flushes and closes by hand. When decodeStream returns null, the safe call skips the compress. An empty file is still created at the timestamped path, and emitter.onNext(path) reports it as saved. Any exception between opening and closing leaves the output stream open. The fix is to wrap both streams in use so they close on every path. A null bitmap should throw an IOException, which the existing catch already turns into the fixed failure message that SaveErrorListener shows. That is better than silently skipping the compress, because the user learns the save failed. Once the null case throws, bit is non-null, so compress needs no safe call.

A test should check three things. A non-image response sends no path through onNext and reaches the error path. A real image produces a PNG file and emits its path. After a failure, the input stream is closed.